The favourite-list adapters still import the JSON wrapper, the context holder and the ISO-8601 date helper from their old packages (com.ixvotix.DDAL.libraries and com.ixvotix.apps.helper). Those helpers now live in shared app utility and UI packages, so these adapters have to point there to keep compiling against one set of classes. Only the references should change. Parsing, placeholder defaults and adapter behaviour must stay exactly as they are.

UserFavouriteListAdapter takes a MyJSON list in its constructor and in setList, reads each row as MyJSON, and converts last_update with ISO8601.toCalendar. When the field is missing it falls back to "1999-01-01T00:00:00+07:00". A ParseException is caught and printed, so updateTime stays null. The helpers are being moved into shared packages as app.util.JsonWrapper, app.util.AppContextHolder and app.ui.DateUtils, so I swap the imports and type names here. I don't add aliases or keep the old classes alive, because a half-migrated codebase invites mixing types. The sibling adapters (MainFavouriteAdapter, AllFavouriteAdapter, FavouriteListAdapter) get the same treatment, including Contextor becoming AppContextHolder.

The main risk is signatures. This class overrides setList from CheckedMyJSONAdapter, so that superclass must already accept JsonWrapper, or @Override stops matching. It probably still needs a look, along with MyJSONAdapter, CallbackerJSON.success and FavouriteSession's loadUpdated and loadListed. DateUtils.toCalendar must still throw ParseException, or the catch blocks won't compile. It must also accept the same ISO strings with offsets, so the cached updateTime comes out the same. A worthwhile test feeds a row with last_update present, missing, and malformed, then checks the resulting Calendar: parsed, the 1999 default, or null.